The item menu dialog for Pai posts still reads its delete, thread-delete and admin flags from the old app.config4.SettingManager. The rest of the app is moving to BaseSettingUtils as the single source for server-delivered settings. This dialog should read the same source, so that delete and management entries show or hide consistently with the other dialogs.

PaiItemMenuDialog decides visibility from three flags. For your own item it hides blacklist and report, and hides delete only when both getAllowSideThreadDelete() and getAllowSideDelete() are 0. For someone else's item only getAllowSideThreadDelete() matters. The manager entry shows only when getIsAdmin() equals exactly 1. All three currently come from SettingManager.getInstance(). Other dialogs (ReplyDialog, PostActionDialog), the route handlers and SwitchCallback are switching to BaseSettingUtils.getInstance(). If this dialog keeps SettingManager, it could read stale values after an account switch, because SwitchCallback now refreshes through BaseSettingUtils.

I'll swap the import and the getInstance() calls and leave the visibility logic alone. That keeps this a straight source swap, not a behaviour change. One difference stays in place: here admin means getIsAdmin() == 1, while ReplyDialog and PostActionDialog treat any non-zero value as admin. I'm not touching that in this migration. I still need to confirm that BaseSettingUtils exposes getAllowSideThreadDelete, getAllowSideDelete and getIsAdmin with int return types, as the other files assume for getIsAdmin. A test should cover mine versus others' items with each flag combination, and check the manager item for isAdmin 0, 1 and other values, all read from BaseSettingUtils.